The listeners on the cowboy main view keep their reference to that view in a field whose name contains a dollar sign. The name is unclear and makes every handler hard to read. I want a plain, descriptive name, used the same way in every one of these listeners, with no change in behaviour.

Right now MainView_Cowboy_MenuEffectToggleListener stores the MainView_Cowboy it gets in its constructor in a final field named this$0. onClick flips GameView.soundLoaded. It sets maineffeic's background to unmainmusic_cowboy_ye when turning sound off and to mainmusic_cowboy_ye when turning it on, reaching the view through that field. The logic is fine. The only problem is the field name, which says nothing about what it holds. It appears in the constructor and in both branches.

I'll rename it to outer and update every use. I'll do the same in the sibling listeners (music toggles, back buttons, pause, team, reset, level selection and so on) so they all read alike. I'm deliberately keeping this a pure rename. I won't fold the listeners into inner classes or change the field's visibility, because that would be a larger restructuring. The field is package-private, so I still need to search the package for any outside code that reads it by its old name. A test only needs to confirm that behaviour is unchanged: the toggle flips soundLoaded each click and applies the matching drawable to maineffeic.